The code payment test reaches the members' code page and checks only that no store has read the code yet. It never checks what the member actually sees. A barcode or QR code can be off screen, cropped, blurred or wrong (issue 63) and the test still passes. The test should prove that both codes are fully visible and scan back to the expected values: the barcode to the payment ID plus security data, and the QR code to the track data in Base64. It should also check that the countdown ticks, that the enlarged barcode still scans, and that a refresh draws a new, readable code.

Today setUpFromTheMoreMenuThenTheMembersCodeAndItsPoints opens code payment, goes through the set-up, and lands on the code page. There it runs the status poll with ApiStandInRule.idleUntil() and asserts that no activity was started. It then moves straight on to "Use a part" of the points. Nothing looks at imgBarcode or imgQr. A layout that pushes a code below the fold, clips it, or renders it unreadably would go unnoticed. So would a wrong value encoded into it. That gap is exactly what issue 63 is about.

A check that the ImageView has a drawable is not enough. I want to render the view the way the screen would and decode the pixels. I'll add a private helper, reads(view, value, turned). It first asserts the view is shown and that getGlobalVisibleRect covers its full width and height, so the whole code is on screen. It then waits via MainStandIn.waitFor until a drawing of the view decodes to the value. The drawing goes into an ARGB_8888 bitmap and is fed through RGBLuminanceSource and HybridBinarizer to zxing's MultiFormatReader with TRY_HARDER. Decoding throws when nothing is found, so I wrap it in runCatching and treat failure as "not yet". The enlarged barcode is laid out on its side, so for turned I swap width and height, then translate and rotate the canvas 90 degrees before drawing. zxing is probably already on the classpath because the app draws the codes with it, but I still need to confirm the test configuration sees it.

Robolectric's default legacy graphics do not really rasterise, so the test needs @GraphicsMode(NATIVE). Density is the other trap. At mdpi a bar of the 320 px wide barcode is one pixel. The enlarged copy scales it by about 1.19, which blurs bars past decoding. Adding @Config(qualifiers = "xxhdpi") gives three pixels per dp while the size in dp stays 320x470. I'd rather change the density than loosen the decoder or read the bitmap straight from the drawable, because reading the drawable would skip the on-screen rendering I actually care about.

The expected values come from the app's own rules. The barcode reads "9100000000000017482": the payment ID followed by the security data. For the QR value I call LocalRepository(activity).generateQRCode with the same two parts, parse the hex, and Base64-encode it. That mirrors what the code page hands the view without hardcoding an opaque string.

Beyond the two codes, I'll scroll to tvCurrentPoint and check it is visible. For the countdown, I'll capture tvCountdown's text, call MainStandIn.settle(), and assert the text changed while it is still visible. Then I tap imgDetail, checking its label is codePaymentEnlarge. I find the BarcodeDialogFragment by its class-name tag in code's childFragmentManager and read its imgBarcode turned. Then I close it with imgClose.

The refresh is only tappable 10 seconds into the countdown. So I keep the current barcode bitmap, idle the main looper for Duration.ofSeconds(10), tap viewTimer, and wait until imgBarcode holds a different bitmap instance. During the swap the drawable may briefly not be a BitmapDrawable, so I use a safe cast there. Finally I read the new barcode again to show the refresh still encodes the same payment ID and security data. The rest of the test, the points usage, stays as it is.